The support-feedback test in StaffTest simulates a dropped connection by reaching into the stub server's private route table through reflection. The seller business report test now needs the same dropped-connection check, and repeating that reflection in each test is brittle and noisy. Tests should be able to say "this request's connection drops" briefly and have the original route restored reliably afterwards.

Right now StaffTest reads the private static ROUTES field of stub.StubServer through reflection and saves the handler for "portal.example/support". It then installs a handler that throws Error("connection lost"), runs the feedback send, and puts the saved handler back in a finally block. All of that sits inline in one test. Copying it into BusinessReportTest for the "sellerform" path would spread the reflection and the host/path key format into a second place. I'll move the save, replace, run and restore sequence into TestSupport as a helper that takes host, path and a Runnable. The finally block stays in the helper, so the route is restored even if the action throws.

The helper throws ReflectiveOperationException, so the seller test method needs "throws Exception". StaffTest no longer needs its Field and Map imports. The assertions after the dropped send stay the same: the description text is kept and the latest toast differs from the earlier success. The new seller case should check that the toast reads "Report not sent, please try again" and that no activity is started, and then a normal submit should still go through.